The search-friend screen uses the bare numbers 1002 and 1003 as request and result codes when it opens the personal detail screen and passes its result back up. Those numbers have to match values used on other screens, and literals copied between files drift silently. The screen should take these codes from the project's shared definitions so every screen agrees on them.

Right now SearchFriendActivity opens PersonalDetailActivity with startActivityForResult(in, 1002). In onActivityResult, when resultCode is 1003 it calls setResult(1002, intent) so its own caller hears about it, but it does not finish itself. The comments describe the flow in terms of the same raw numbers. Nothing is broken today. The risk is that 1002 and 1003 are contracts with other screens: the detail screen probably sets 1003, and the caller that opened this screen probably checks for 1002. If anyone changes one side without the other, the result is dropped with no error.

I'll import the project's Constant class and use Constant.SEARCH_REQUESTCODE in place of 1002 and Constant.PERSONAL_REQUESTCODE in place of 1003. I'll also reword the comments to use the names, so they can't fall out of step with the code. I still need to check that those constants equal 1002 and 1003; if they don't, behaviour changes. PersonalDetailActivity and this screen's caller should move to the same constants. The password screen's -1 becoming RESULT_OK fits the same cleanup. A test should check that a 1003-equivalent result from the detail screen still sets the SEARCH_REQUESTCODE result and leaves this screen open.